The comment above the TwitterException handling in TwitterTask says other error codes lead to the generic tweet error. It does not say what a network failure leads to. Readers can't tell whether a failed connection clears the login token. The comment should state this explicitly so nobody misreads or "fixes" it.

In the catch block, code 187 sets a DUPLICATE_TWEET error. Codes -1 and 89 are handled as auth failures and clear the token, but only when !e.isCausedByNetworkIssue() holds. Anything else leaves no error and a false status. The current comment mentions the network exception in passing for -1 and 89. It never says where a network failure actually ends up. In fact it falls through to the same no-error, false-status path as the other codes, so the user sees the generic tweet error and keeps their token.

I'm only rewording the comment and re-wrapping its over-long line. The logic stays exactly as it is. ShareDialog has a parallel catch block with the same gap in its comment, so I'm clarifying that one the same way to keep the two consistent. Nothing behavioural changes here. If a test already exists, it could check that a network-caused -1 or 89 keeps the token and produces no error.